The multi-factor sign-in screen lets me pick WhatsApp or SMS, shows the expiry countdown and a resend button, but gives me nowhere to type the code I receive and no way to submit it. If the SMS isn't picked up automatically, I'm stuck. The screen also shows the view model's error text as a free line, although that value isn't really an error message here. I want a code field and a submit button that only becomes active once a full six-digit code is entered. The existing wrong-code message should stay, so sign-in can be finished by hand.

Today MultiFactorContent collects four flows from the view model. successLiveData drives canResend, loadingLiveData drives waitingForRetry, methodLiveData gives the outcome, and errorLiveData is shown as a plain Text whenever it is non-empty. Below the resend area there is only the otp_wrong_text line on InvalidOtpState and that error line. Nothing lets the user enter the code, and nothing calls verification from this screen. A LaunchedEffect on the outcome calls onSuccess once it is OtpOutcomeStates.Success.

The value behind errorLiveData is probably not an error at all. The view model's errorState appears to be where the typed code lives, and ActionLambda kind 13 appears to be the action that writes field changes into it. I still need to check that mapping in ActionLambda and the view model before relying on it. Assuming it holds, the simplest fix is to rename the collected value to code. It then backs an OutlinedTextField, whose onValueChange dispatches ActionLambda(13, viewModel, stateHolder). I would rather do that than keep a local remember state, because a local copy would let the screen and the view model disagree about the code. The stray error line goes away, and a Button replaces it. The button is enabled when code.length == 6 and calls viewModel.verifyOtp(code). Checking only the length means non-digit input is not rejected here, so that may need handling elsewhere. I also need to confirm that verifyOtp exists and that R.string.submit_text is defined.

The KDoc should now describe the code field, the six-character submit and the wrong-code text. A test should check four things. The button is disabled at five and at seven characters and enabled at exactly six. Typing goes through kind 13 and shows up in the field. Tapping submit calls verifyOtp with the current code. onSuccess still fires, and the wrong-code text still appears for InvalidOtpState.